BinningDimension carries its own private helper that wraps a list as a RandomAccessIterable. This duplicates what the shared utilities already provide, as part of a wider cleanup of hand-rolled boilerplate across the codebase. getBins and getActiveBins should get their read-only random-access views from the shared utility. Behaviour for callers must not change: the same contents and order, with no way to modify the bins through the returned view.

Right now getBins calls getCounts and then wraps the bins list with a private static randomAccess helper. getActiveBins collects the active bins into a fresh list and wraps it the same way. The helper is an anonymous RandomAccessIterable. Its size and get go straight to the backing list, and its iterator comes from Collections.unmodifiableList, so the only thing it guards is the iterator's remove. A shared RandomAccessIterables.forList exists in the utils package, so I'll use it and delete the helper.

I pass Collections.unmodifiableList(bins) and Collections.unmodifiableList(active) into forList. That way the read-only guarantee stays on the caller side no matter how forList builds its iterator. It's probably worth a look at whether forList copies or reads through. The helper read through, so a view from getBins followed later changes to bins. I want that to stay the same. The Iterator and List imports may now be unused and need checking. A test should check that size, get and iteration order match the bins, and that remove through the iterator throws UnsupportedOperationException.